The listener callback for the service's player list is called onTrackListUpdated, although it fires when the list of players changes. The name misleads readers and implementers, because a Track here is a player. It should be renamed to describe player-list updates, and the activity's comments should match.

The TrackListener interface's own doc says it is told when the service's list of players changes. Yet its single method is onTrackListUpdated. SpeakerMainActivity implements it by refreshing its players array from SpeakerControl.getDevices(). SpeakerService calls it whenever the device list changes and once right away in setListListener. The name suggests a playlist of songs, which is not what it carries. I am renaming the method to onPlayerListUpdated and leaving the Track type and the TrackListener interface name alone, since renaming those would reach much further. While I'm at it, I'm making local names say "player" or "mode" where they hold those things.

This is a rename, so it has to be made in every place at once. That means the interface, the implementation in SpeakerMainActivity, and the three call sites in SpeakerService. The javadoc on the players field also names the callback, so it needs updating. Any other implementers of TrackListener still need a look, because they will fail to compile until they are renamed too. Behaviour should not change. A test should show that setListListener still calls the listener immediately, and that the activity's players array is filled from getDevices() when that happens.